The content detail screen misbehaves when its background load and the screen's lifecycle don't line up. If the view is rebuilt, for example when the fragment is detached and attached again, the loaded blocks are lost and an empty screen comes back. The screen is meant to stay hidden until loading ends, but it can appear half-built. Sharing is not set up from the loaded item. If the user leaves before the load ends, the app can crash, and a closed screen still gets built. Loaded content should survive these cases, and sharing should work once the item is loaded.

Today `ContentFragment` starts a `ContentUpdater` in `onCreate` when `_item` is null. That task fills `_item` and builds the blocks into `_vgHolder` in `onPostExecute`. But `onCreateView` inflates a fresh `fragment_content_detail` layout every time and replaces `_sfragmentView` and `_vgHolder`. It only first takes the old view off its parent. The task runs once per fragment, so a second `onCreateView` after detach/attach leaves a new, empty holder. The blocks were built into the old one. The fix is to treat the existing view as the one to show again. I will inflate, look up `llHolder` and fade out only when `_sfragmentView` is null. Otherwise I will detach the old view from its parent and return it as it is.

The fade-out is also wrong. `fadeOut` runs a zero-duration `AlphaAnimation` from 1 to 0 without `setFillAfter`. Once it ends, the view goes back to full opacity, so the half-built screen shows through. The comment there even admits it only stays transparent while nothing replaces the animation. Calling `setFillAfter(true)` keeps the view transparent until the fade-in takes over. The comment should say that.

Leaving mid-load causes two problems. First, when the item is a section, `onPostExecute` commits a child fragment into `flChildren`. If the activity has already saved its state, a plain `commit()` throws. Using `commitAllowingStateLoss()` fits here. The child is rebuilt from `_item` whenever the load completes, so losing that one transaction from saved state costs nothing. Second, a screen that has been destroyed should not build views or child fragments at all. I will keep the task in a field, `_updater`, and cancel it in `onDestroy` with `cancel(false)`. That leaves the background query alone and just keeps `onPostExecute` from running. The task is only created when `_item` is null in `onCreate`, so I need to check that `onDestroy` copes with that path.

Sharing belongs right after the title is set in `onPostExecute`, through `doSetShareIntent()`. That is the point where `_item` really exists. I still need to check that `doSetShareIntent` handles a menu that may not exist yet. Subclasses such as the TAC content fragment rely on the share item starting hidden and appearing only after the load.

The tests should pin down four cases. While loads are paused, the share item stays hidden, and it appears once they run. A screen that is left (state saved, then stopped) while loading still shows its title block and its subsection rows when it comes back. A screen destroyed mid-load must not crash when its load finishes. Detaching and reattaching the content fragment must keep its first text, for example "ABOUT THE FESTIVAL", and its child list rows.